The database helper that stores pending downloads gets the file name and the file path mixed up. A download request restored from storage comes back with the wrong File, and asking the helper for the stored file name does not reliably return just the name (for example "5MB_3.zip"). This breaks resuming, because the resumed request must point at the same partial file on disk. Several of the helper's lookups also return early without closing their cursor, which leaks database resources on every successful read. Restored requests and name lookups should match what was saved, and every lookup should release its cursor.

Right now the two places in the helper that rebuild a DownloadRequest from a cursor row build the File from column 4 and pass column 3 as the file name. The single-value getter for column 4 carries the comment that it gives the fileName column, so the row layout and the rebuilding code disagree: the File object ends up built from what should be the bare name, and the name argument gets the path. The fix on the read side is to build the File from column 3 and take the name from column 4, in both the loop that loads all requests and the lookup by hash.

The write side has to line up too. HttpDownloader currently passes the absolute path first and the file name second to putDownloadRequest. I need to check that method's parameter order against the columns it writes; by the look of it, it expects the name before the path, so the call should pass getFileName() and then getFile().getAbsolutePath(). Fixing only one side would just move the mismatch, so both go in together. Requests already stored by older builds will still have the swapped values; I am not migrating them here, and they probably get overwritten once the download restarts.

Separately, the getters for progress, for the RUNNING status, and for the string columns 2, 4 and 5 all return from inside the success branch without closing the cursor, while the else branch does close it. I read the value into a local, close the cursor, then return the local. Reading before closing matters, since a closed cursor cannot be read. I am choosing an explicit close over a bigger restructuring with try/finally to keep the change small and match the style already there; the failure paths keep their existing close.

For the test, the resume test in MainActivityTest should also check that getFileName() on the helper returns "5MB_3.zip" and that the File of the request reloaded via getDownloadRequest(hash) equals request.getFile(). Together these pin both the column order on read and the argument order on write. The cursor changes are harder to assert directly, but running the existing tests with strict mode enabled would probably surface leaked cursors if any remain.